The shared web-service helper `getAPIConnection` is being changed to hand back a general result. Its callers assume different concrete types: some take a `StringBuilder`, others a `JSONObject`. The long-term reservation list task and its sibling tasks must still build and still turn the response body into a `JSONObject` as before.

Right now this task assigns the helper's result straight to a `StringBuilder` and then builds a `JSONObject` from its `toString()`. Once the helper returns a plain `Object`, that assignment stops compiling. The same applies wherever callers bind the result to `StringBuilder` or `JSONObject`. I could type the local as `Object`, as the save and binding tasks will, since only `toString()` is used. Here I'll cast to `StringBuilder` instead. That keeps the local's declared type and the existing reading of the code unchanged, and it matches the other info and reservation tasks.

A cast brings one new edge case. If the helper ever returns something that is not a `StringBuilder`, a `ClassCastException` is thrown. The comment says a bad body becomes a null result, so there is probably a broad catch, but I should check that it covers this exception too. A null response casts fine and then fails on `toString()`, as it would today.

A test should pin down two things. A valid JSON body still parses into the returned object. A null or non-JSON response still yields a null result.